In BatchEditActivity, openBackgroundFragment finds the background whose store item name matches a product ID. The result is stored in a variable called itemClick, but nothing is clicked here. The name misleads anyone reading the method. It should describe what the variable holds, and the method's behavior must stay exactly the same.

openBackgroundFragment walks bgItems with an iterator. It stops at the first BackgroundItem whose storeItem is non-null and whose storeItem.name equals productId, according to TextUtils.equals. If nothing matches it returns. Otherwise it fills a Bundle with that item's id and letter, plus its title, falling back to getString(titleResId) when title is null. It also sets a fixed BG_MODE and a CENTRE_X computed from location. The local holding the found item is called itemClick, which is probably left over from a click handler. It says nothing about the actual role, which is the search result. I'm renaming it to match and updating every use in the method.

This is a pure rename inside one method. The loop, the null guard, the title fallback and the bundle keys stay as they are, and no other file refers to the local. A quick check is that compiling succeeds. Any existing test that calls openBackgroundFragment with a matching ID and with an unmatched ID should still see the same bundle contents and the same early return.